The spin screen's AdColony interstitials are handled through classes and methods with unclear names such as k_2, l_2, c_2 and d.a.a.a_2.a, and single-letter callbacks a, b and c. Nobody can tell which call configures the SDK, which requests an ad, which shows it or which checks expiry, so this code is risky to maintain or debug. The quiz screen and its test have the same problem. The spin screen should use AdColony's own public interstitial API with readable names. Ad behaviour must not change: configure on create, request on resume when needed, show when loaded, otherwise fall back to StartApp.

Today the spin activity configures AdColony in onCreate by calling d.a.a.a_2.a with the context, the app id from the "save_adcolonyappsid" preference (default "00") and the zone id from the session. It keeps the loaded ad in a field of type k_2 called adController and listens through an l_2 subclass. From how the code uses them, the callbacks mean this: c stores the ad, the one-argument a with a k_2 re-requests an ad for the zone, b does nothing, and the a overload that takes a d.a.a.m_2 also does nothing. In onResume and in the fallback branch of showInterstitialAd, adController.b() acts as the expiry check, and in the loaded branch of showInterstitialAd adController.c() shows the ad. An unused field typed d.a.a.c_2 called adRequest also sits there. The logic works, but none of the names say what they do.

All of these calls line up with AdColony's public interstitial API. The two-argument a_2.a overload that takes a listener is AdColony.requestInterstitial, and the three-argument one is AdColony.configure. k_2 is AdColonyInterstitial, with b() being isExpired() and c() being show(). l_2 is AdColonyInterstitialListener, and its c, a, b and the m_2 overload are onRequestFilled, onExpiring, onOpened and onRequestNotFilled, where m_2 is AdColonyZone. The quiz activity matches too: its adSession.b() and adSession.c() become isExpired() and show(). So I will import the com.adcolony.sdk types and switch to them directly. I could write a thin wrapper of my own around the unclear names, but that would only add another layer to learn while the SDK already offers the exact names.

The fields get names that say what they hold: adColonyInterstitial, adColonyListener, and adColonyAdOptions in place of the unused request-options slot. The onExpiring override keeps passing its own listener (this) to requestInterstitial, so an expiring ad is replaced just as it is now. The null-or-expired guard in onResume stays with the same short-circuit order, so isExpired is never called on null. In showInterstitialAd, a loaded ad is shown and the loading dialog is dismissed. With no ad loaded, it requests one and then calls showStartAppAd. I am not changing behaviour in this pass. This is a naming swap, and I want a plain before-and-after comparison.

Other places need the same work. The quiz activity swaps its fields, its configure call, its listener, the onResume guard and onBackPressed in the same way. QuizTest reads the field directly, so its assertions become adColonyInterstitial.isExpired() instead of adSession.b(). The com.adcolony.sdk classes must be on the build path, and the Gradle dependencies probably need a check for that. Any other screen that still uses the old unclear types probably needs the same treatment, so I will search for remaining d.a.a references.

On edge cases: the listener type has four callbacks, so I need to check the SDK's abstract methods and which ones must be overridden. The first, shorter listener in onCreate only overrides onRequestFilled. I also need the right overload of onRequestNotFilled, the one that takes an AdColonyZone.

For tests, the QuizTest case already pins the core contract. The loaded interstitial is not expired before back is pressed, it is expired after, and the activity is finishing. For the spin screen, a test should check that onResume requests an interstitial only when none is held or the held one is expired. It should check that showInterstitialAd shows a loaded ad and dismisses the loading dialog, and that with no ad loaded it requests one and shows the StartApp ad instead.